The grid's slide-to-delete callback uses a generic index-changed interface. That hides what the event means. Someone wiring up tab removal can't tell that `onIndexChanged` really means "this item was slid out and should be removed." The remove listener should have a contract that clearly says so.

Right now `SlideGridView` holds its `removeListener` typed as the general `IndexListener`. `SlideOutRunnable`, after resetting the item's translation, calls `onIndexChanged(position)` on it. `TabRemoveListener` implements that same interface, and on the callback it drops the tab title at that index when `pageCount` is above 1. The name "index changed" suggests a selection change, not a removal. Because the interface is general, it is probably used elsewhere, so I won't rename it in place. Instead I'll give removal its own single-method interface, `ItemRemoveListener.onItemRemoved(int)`, in the nativ package.

Several places have to move together: the field type and `setRemoveListener` signature in `SlideGridView`, the call in `SlideOutRunnable`, and `TabRemoveListener`'s `implements` clause and override. Any other caller of `setRemoveListener` still needs a look. Behaviour should not change, including the single-tab guard. A test should slide out an item and check that the listener gets the right position, and that with one tab nothing is removed.